In the finger-tap widget service, the fields that hold the current test session and the current trial have names that say nothing about what they hold. One is called arrays, and the other is called hoernachtapzumstarten ("listen for tap to start"). Anyone reading the round logic, the countdown or the session wrap-up has to work out what they are from the trailing comments. The fields should read as the test series and the trial. Method names in the main activity should also match what they do: pauseTapButton actually resumes tapping. Behaviour must not change.

The service keeps two pieces of state across a round. The first is a TapTestSession, created fresh in the reset path and again when a new test series starts from the configured attempt count. The second is a TapTrial, created in starteRunde with the current round number. Only the comments next to them say "aktuelle Testreihe" and "aktueller Durchlauf". The names themselves are misleading. arrays suggests raw arrays, though the object is a session with recordTrial and isFinished. hoernachtapzumstarten reads like a listener or a flag, not a trial object. This makes the flow in beendenklick and the countdown's finish handler hard to follow.

I'm renaming the fields to testreihe and durchlauf so they match the German vocabulary already used in the comments and method names (runde, beendenklick, testabschliessen). I'm not switching to English names, because that would clash with the rest of this class. It's a rename only: every read and write keeps its position and order. That covers the session replacement in the reset path and in the new-series branch, the null assignment until starteRunde runs, the setValue call when the countdown ends, and recordTrial followed by isFinished. The comment in testabschliessen that mentions this.arrays must also change to this.testreihe. It explains why a local reference is taken before startarray replaces the field, and a stale name there would undo the point of the rename.

The edge cases are the same ones as before. durchlauf stays null between a reset and the first starteRunde. The countdown only calls setValue while rundenlaufend is true, so a trial should exist by then. testabschliessen still captures the session locally, so rekord and the toast average use the completed series even if a new one is started afterwards. Neither field is private-accessed from elsewhere under the old name as far as I can tell. The trial field is package-private, though, so I still need to check that nothing else in the package refers to hoernachtapzumstarten.

Alongside this, the main activity's pauseTapButton calls tapButtonFragment.resumeTapping(). I'm renaming it resumeTapButton and updating its callers, the main menu fragment and the confirm dialog's click handler. Both of them show the tap button and then re-enable it, so the new name states what actually happens. The behaviour stays the same. Any other callers have to be found and updated, or the build breaks.

There is no new logic to test. The build is the main check, because any leftover reference fails to compile. A quick manual or instrumented run should still show the same things: starting a round creates a trial with the right round number, the countdown end records the tap count, the session finishes after the configured number of trials, and the final toast shows the average of the completed session. In the app, returning to the main menu or confirming the dialog should leave the tap button visible and accepting taps.